Opening a share link for a meditation (levelGameApp://main?...) resolves the deep link to the right activity, but the meditation's player never opens. The link goes through the attribution SDK and ends as Deeplink.Activity("Mind_101") in the app's state, and then the user is left where they were. Someone who taps a shared meditation should land in that meditation's player, which hands over to the audio player. The incoming-link test should show the whole journey, from the link to the player, and not stop at the resolved deep link.

Today IncomingLinkTest starts MainActivity with the share link. It idles the main looper until the deep link resolves, then checks that levelContext.deeplink holds Deeplink.Activity("Mind_101") and that no uncaught exception has a "level.game" frame. That covers resolution only. The user-visible result is navigation to the player, and nothing checks it. The SDK's reply is parsed by Gson in APIRepository. ResponseData is documented as being read through its Moshi adapter (ResponseDataJsonAdapter) with wire names such as "sdkparams", so Gson probably leaves the sdk params empty and whatever should drive navigation never fires. I'm switching the SDK's Retrofit client to MoshiConverterFactory and annotating ResponseData with @JsonClass(generateAdapter = true), so the reply is decoded by the adapters that know those names. Adding Gson annotations instead would leave two sources of truth for the field names.

In the test I'll keep the resolution assertion. After it, I poll activity.navController until currentDestination has the Screens.AudioPlayerScreen route. I idle the looper between polls and reuse the same deadline, `end`, so a failure can't hang the test. The assertion's message is the current route, so a failure shows where navigation actually stopped. Because MediationPlayer hands over to the audio player, I also assert that some entry in currentBackStack has the Screens.MediationPlayer route. That pins down that the player was reached through the meditation's own screen and not by some other path.

The uncaught-exception check stays last. It now also covers the navigation phase. Any other callers of APIRepository, and any other SDK response types, still need a look to confirm they work with Moshi.